In the shipyard, a ship class that names no required faction is treated as needing faction 0's permission, because that setting defaults to 0. An unset requirement should mean no faction permission is needed. Also, the separate "selected" setting seems to carry this same restriction, and the duplication is confusing.

Right now SceneSettings has two fields that both seem to be about this. The first is `selected`, which the constructor sets to -1 alongside targetId and lastId. The second is `requiredFaction`, which sits next to requiredStanding and is never initialised, so it stays at 0. Faction 0 is probably a real faction. So any class whose data never sets a requirement ends up locked behind faction 0. As far as I can tell, `selected` is really the shipyard's faction restriction under an unclear name.

I'll merge the two into one `requiredFaction` field that starts at -1. I'll put a comment on the field saying that -1 means no faction's permission is needed, and update the constructor comment to match. This is better than keeping `selected` and adding a second sentinel on `requiredFaction`, because that would leave two sources of truth. Every reader of `selected` elsewhere has to move to `requiredFaction`. I also need to check that the checks on requiredFaction and requiredStanding skip -1 rather than indexing with it. A test should pin down that a fresh SceneSettings reports -1. It should also check that a class with no faction set can be bought regardless of faction 0 standing, and that an explicit faction 0 is still enforced.